On My stuff, a downloaded session's row does not show how far the student has got from what the device itself records. After finishing a lesson offline, the row should read its progress (for example "100% done") before and after the upload, just as it would after an online run. The offline session list should report each session's content and how much of it the student has done.

Today the local session endpoint in SessionController builds each item with session2 and lists only the title, the type and status by name, and whether all files arrived. It gives no deck contents and no processing count, so the app has nothing from the local service to base a progress text on. I plan to keep one SessionService instance. For each session I will call getContentAnswerDetails with the session id, the lower-cased user id and "Student". I collect every content id into a deck object. I count an item as done when it has a studentAnswer or when its detail marks it viewed. I read these fields through a Gson tree rather than through typed getters, so an absent answer shows up as a missing key.

One risk: if some item has no "detail" object, the viewed lookup will probably throw, so the detail shape needs a look. On the app side, SessionListManager saves each offline session's processing text through a new AppUtils.saveProgressText, which the rows read back. A test should pin "100% done" on the row before the upload, after it, and after the download is deleted and the student signs in again.